The review creator model now carries the creator's id and profile picture, but its JSON serializer still writes only the older fields. A serialized creator therefore loses both values when written and read back. Both should survive the round trip, under the keys the deserializer reads.

The creator model serializer today writes the fields ending with "m_mutual_friends", "m_profile_url" and "m_image", then closes the object. The model now has mId and mProfilePicture in buffer slots 8 and 9. The deserializer's field map reads them from "id" and "profile_picture". Nothing writes those keys yet, so a serialize-then-deserialize cycle drops the creator id and picture. Anything that caches or passes the model as JSON would then show a creator with no id or avatar.

I'll add two writes after "m_image", using exactly those keys. The keys must match the deserializer's map, not the "m_" naming of the older fields, or the round trip still fails. I'll use the same writeField overload that takes serializerProvider, as the neighbouring fields do. That lets the nested picture model go through its own serializer. A null id or picture should probably go through writeField's own null handling; I still need to confirm what it does there. A round-trip test should set both fields, serialize, deserialize, and assert equal id and picture, plus a case with both null.